The OCR integrity check command sets and compares result statuses with bare integers such as 1 and 2. The same habit shows up in other utilities. Readers have to remember what each number means, and a typo would go unnoticed. The status handling should say plainly what it means ("successful", "operation failed") without changing behaviour, so the code is easier to read and audit.

Right now CheckOCRIntegrityCommand marks a node as failed with setStatus(2) when getVfyCode() is nonzero, or when the root result is missing, has a status other than 1, or has an empty result info set. It marks success with setStatus(1) after it adds the output, the lines and the parsed ocrcheck data. Result already exposes named constants, and some code uses them, for example Result.SUCCESSFUL and Result.OPERATION_FAILED, plus VERIFICATION_FAILED elsewhere. So I'll use those names and not define new local constants or an enum. A new type would mean touching every caller and the Result API, which this doesn't need.

The rewrite has to stay purely mechanical. That holds only if SUCCESSFUL is 1 and OPERATION_FAILED is 2, which I should confirm in Result before switching. The conditions keep exactly their shape, including the null check and the isEmpty check. The same substitution applies to the other handlers and utilities that use bare 1, 2 and 3. Tests should pin down that a failing verification code still yields OPERATION_FAILED with the error info attached, and that a good root result yields SUCCESSFUL with three result info entries added.